The helper that is supposed to give a 32-character UUID string does not: it drops the last group of the UUID and so returns only 20 hex characters. That shorter value is less unique than callers expect and may not fit a column or key sized for 32 characters. The helper should return all 32 hex characters, with no dashes. The HTML rendering of query result lists should also be covered by a test, including escaping of names and values.

In DbUtil, getUUID32Str splits the random UUID's text on dashes and joins parts[0] through parts[3]. A UUID string has five dash-separated groups of 8, 4, 4, 4 and 12 hex characters. Leaving out parts[4] yields 20 characters and throws away the last 48 bits. The name promises 32. The fix is to append parts[4] so that all five groups are joined. An alternative is to strip every dash from the whole string with a replace. That would work too, but adding the missing group keeps the method's existing split-and-join form and is the smallest fix. Random UUIDs are lowercase hex, so the test can require exactly 32 characters from [0-9a-f] and nothing else.

While I am in DbUtilTest, I also want transferList2HTML pinned down, since nothing checks it yet. The test builds a one-row LinkedHashMap so the column order is fixed. It uses a key containing angle brackets, a value containing an ampersand, and a non-string value. It then asserts the full table markup. That markup includes the title text built from the table name, the header cells, the data cells, and the escaped forms &lt;, &gt; and &amp;. I still need to check that the method escapes both the table name and the cells before relying on that assertion. The test also covers the two guard messages: an empty list gives "结果列表为空", and a blank table name such as " " gives "表名为空".